Several test classes each carry their own copy of the same small helpers. One advances the world a given number of ticks, and one spawns a mod mob the way a spawn egg does. The copies have drifted apart. The bosses tests tick any number of worlds through a static helper, the mobs tests tick only their own world through an instance method, and the acting-blocks tests have a private loop of their own. The shrine tests spawn mobs inline. I want one shared version of each helper, used the same way by every test class, so there is less duplicated code and the tests stay consistent.

At present the acting-blocks test class has a private `ticks(int count)` method that calls `world.func_72835_b()` `count` times. The bosses tests define a static `tick(int ticks, World... worlds)` that loops over ticks and, inside each tick, over the given worlds. The mobs tests have an instance `tick(int ticks)` that ticks only their own `world`. Spawning is handled the same way in pieces. The bosses tests have a static `spawn(World, String, double, double)`, the mobs tests have an instance `spawn(String, double, double)` tied to their world, and the shrine tests call `ItemMonsterPlacer.spawnCreature` inline with a "monsterlegend" resource location at y 64.

The problem is duplication, not behaviour. Each copy does the same thing. Because the copies have different signatures, a test written against one class's helper can't be moved to another class without changes. All of these classes extend `ModTestBase`, which already holds shared helpers such as the player setup, `item`, and `block`, so the base class is the obvious home for both.

The bosses version is the most general, so I'll move it into `ModTestBase` as `static tick(int ticks, World... worlds)` and `static spawn(World world, String id, double x, double z)`. The varargs form covers the single-world case with `tick(n, world)` and keeps the multi-world ticking the bosses tests rely on. An alternative is to keep a one-argument instance overload in the base class that uses its `world` field. That is shorter at call sites, but it brings back two ways of doing the same thing, so I prefer one explicit signature. The world argument is passed each time, and `spawn` takes the world too, matching the bosses form.

There is one ordering detail to keep. When several worlds are passed, every world advances one tick before any world advances the next. That is the existing bosses behaviour and should stay. For a single world, the loop is the same as the old private `ticks`, so counts like 99 then 1 in the geyser test, or 20 and 40 in the kiln test, keep their exact meaning. `tickUntil` is a separate helper and stays as it is.

The knock-on edits are as follows. I delete the private `ticks` in the acting-blocks tests and rewrite each call as `tick(n, world)`. I delete both helpers from the bosses and mobs tests, and rewrite the mobs calls to `spawn(world, id, x, z)` and `tick(20, world)`. The shrine test's `spawnIn` calls `spawn(world, id, x + 0.5, 0.5)`, which still uses y 64 and the same namespace. After that, the imports of `ItemMonsterPlacer` and, where nothing else uses them, `ResourceLocation` become unused in those test files. `ModTestBase` needs imports for `EntityLiving`, `ItemMonsterPlacer`, and `World`. I should check that `ResourceLocation` is still needed in the mobs tests for `entry` and the sound assertion, and keep it if so.

No new test is needed. The existing suites are the check. Every geyser timing assertion, kiln slot result, mob drop, and fall-damage case should pass unchanged. If any of them shifts, that means the shared helper's tick count or spawn height differs from a copy it replaced.